The widget settings fragments use names that mislead anyone reading or maintaining them. The abstract hook that every settings page overrides to build its preferences is called refreshPreview, but it never touches a preview. It adds the page's preference entries when a new editor arrives. The two decoration page classes in the elements fragment are named after neither their role nor the element number they serve. Some parameters and locals are unclear as well, such as a bit mask called nameTagId and locals named ip and tp. These should be renamed so the code says what it does. Behaviour must stay the same.

Right now WidgetSettingsPreferenceFragment.onCreateView checks whether the parent fragment is a WidgetSettingsHost and gets its editor. When that editor differs from the one it holds, it points the preference manager at editor.dataStore and calls the abstract refreshPreview. Every subclass overrides that hook. AppearanceFragment, ClockAlignmentFragment, BackgroundFragment and WhitelistFragment call addPreferencesFromResource with their XML, and ElementsFragment calls createScreen. None of them refresh a preview. They all populate the page. The name sends readers looking for preview logic that isn't there, and the comment in onCreateView repeats the same wrong idea.

I'm renaming the hook to addPreferences in the abstract declaration, the call site and all the overrides I know of, and rewording the comment to say the page's preferences are added. The method is abstract, so any subclass I miss fails to compile. That is the safety net for a rename like this. Other projects or modules might subclass this fragment too, so a project-wide search is still worth doing.

In ElementsFragment, addElementPreferences takes a long named nameTagId. It is really a single element bit. It gets masked against 0xfffc000L to decide whether the element's preferences go inside a category. It is ANDed with the style's visibilityMask to decide whether the ColorPreference is backed by "flags". It is also passed twice into the ColorPreference constructor. I'm calling it elementBit. The category check, the visibility test and the constructor arguments stay exactly as they are.

The locals ip and tp become fontPref and textStylePref. Their setup stays the same, and so do their dependencies on element.getKey(). I'm renaming only, with no reordering, so the scale, font and text-style preferences still depend on the colour element in the same way.

The nested page classes DefaultElementsFragment and ElementFlagFragment become ArcElement26Fragment and ArcElement11Fragment. That matches the existing NextAlarmElement24Fragment pattern and the element numbers ClockSettingsFragment passes to addPage: 11 for the page gated on feature 1024L, and 26 for the one gated on 16777216L. ElementFlagFragment's bindScreen calls addArcPreferences(editor, screen, false), so "arc" fits that one. I expect DefaultElementsFragment's body to do something similar, but I'll confirm before keeping the name. The class references in ClockSettingsFragment must change at the same time. These are public static nested classes, and fragments are sometimes instantiated by class name. So I also need to search for string references, manifest or XML mentions, and anything saved that might restore a fragment by its old class name. A saved instance state naming the old class could fail to restore after an upgrade, which is probably harmless for a settings screen but worth a look.

Nothing here should change behaviour, so tests are about pinning that down. Opening each settings page with a fresh editor should still add its preferences exactly once. Opening it again with the same editor should add nothing. The decoration pages for elements 11 and 26 should still appear under their feature flags with the same titles. An element whose bit falls in the 0xfffc000L range should still get its own category. The font, scale and text-style preferences should still be disabled when the colour element is off.